The video download fragment, like several other I8H screens, identifies its bus messages by bare integers: 20809 for the download request result, 20811 for the progress result, 65593 for the message that dismisses the loading view in IpConnectionActivity, and 20814 for the message that restarts playback in I8HPlayBackFragment. Readers cannot tell what these mean, and a typo compiles without complaint. These codes should be named so that sender and receiver plainly refer to the same event, with no change in behaviour. The numeric values must stay the same, because other screens still send and receive them.

Today the fragment's handleMessage switches on 20809 and 20811. After a download request it forwards a 65593 message to IpConnectionActivity, with the original what code in arg1. In two places, when the user backs out and in onDestroyView, it sends 20814 to I8HPlayBackFragment. Each of these codes is agreed with another class only by repeating the same literal. The Chinese comments explain 20809 and 20811, but nothing in this class says what 65593 or 20814 are for. The same pattern appears in MediaPlayVideo4DirectFragment, I8HDeviceChannelInfoFragment, I8HDriveSetFragment and I8HAdvancedConfigFragment.

I will refer to every code through a shared EventType class: I8H_GET_VIDEO_DOWNLOAD_FILE, I8H_GET_VIDEO_DOWNLOAD_PRO, DISMISS_LOADING_VIEW and I8H_PLAYBACK_VIDEO_START. One could add private constants to each fragment instead, but that still duplicates each value at both ends of the bus. One shared name per event is the only way to tie the sender and the receiver together. Moving to an enum is not an option, because the values travel in Message.what and arg1 and are compared with ints throughout.

These names appear as switch case labels, so they must be compile-time int constants (static final int with literal initialisers). Their values must also equal the old numbers exactly. Messages still arrive from view models and other fragments that may not have been converted yet. IpConnectionActivity also reads arg1 as the original what code, so that value must not drift. The inline comment that says the result is forwarded "as 65593" stays accurate only if DISMISS_LOADING_VIEW keeps that value. I will leave the logic unchanged: the isBack handling, the COMPLETE state, the file deletion and the handler cleanup in onDestroyView.

Other files need the same treatment. Not every literal goes away in this pass: I8HAdvancedConfigFragment still switches on 20793 and 20794. I still need to check the receiving side for 65593 in IpConnectionActivity, the handler for 20814 in I8HPlayBackFragment, and the view model that emits 20809 and 20811. A small test should pin each constant to its former number. A good check is to start a download, watch the loading view dismiss and progress update, then leave the screen and confirm playback restarts.